The speed-measurement SDK stops working in several situations. After the app exits the SDK and initialises it again, measurements never run. When playback stops, silent measurement can stay blocked. When an active measurement interrupts a running silent one, the restart can hang. After a run ends because 4G measuring is forbidden, no later run can start. Each of these should recover cleanly, so that active and silent measurements keep working across exit and re-init, player start/stop changes, and interruptions.

The message handler is an anonymous `Handler` assigned to `mHandler`, and work runs on `mExecutor`. The exit path probably nulls `mHandler` and shuts down or nulls the executor. `init` stores the context and resets timers, so a second init leaves the SDK without a handler or executor. I'll keep a final reference to the original handler instance and restore it in `init` when `mHandler` is null. I'll also create a fresh single-thread executor when `mExecutor` is null. Reusing the one handler keeps all the message-handling logic in one place instead of building a new anonymous class.

The player-status path adds or removes player ids from `players` and then tests `is_playing`. But `is_playing` is never derived from that set at that point, so I'll set it to `!players.isEmpty()`. When the last player stops, `stopNow` must be cleared even if `strategy` is null. Otherwise `startDownload` returns early forever. When an active start interrupts silent measurement, `resetMeasureSpeed()` currently runs before `measureSpeedStop(handle)`. That probably clears state the stop path still needs, so I'll stop first and reset afterwards. In the 4G-forbidden branch, `isMeasureStart` stays true after the callback, so it has to be cleared there.

With `stopNow` and `stopNowAndDonotUpload` set, `startDownload` currently just returns. Nothing then drives the flow forward to the restart that `reStartMeasureSpeed` expects. I'll post `MESSAGE_DOWNLOAD_FAILURE` in that case so the normal failure handling continues. I still need to check that this does not produce an upload or a duplicate callback. Tests should cover: init, exit, init again, then measure; the last player stopping with a null strategy; an active start during a silent run; and a second start after the 4G-forbidden error.